Looking up a logical slot by its physical offset in the sorted file index is unreliable. The search computes its next position oddly, can land on the wrong slot, and can give up as "not found" when it starts bouncing between positions, even though the offset is in the index. Every populated slot should be found, and absent offsets should be reported cleanly.

The search in FileIndexSorted starts at logical 0 and loops until it reaches lastLogical. It keeps a thrashLogical from two steps back and bails out with an unset IndexLogical when it lands there again. The step rules are the real fault. Seeking lower sets the position to half the distance between the last and current positions, which is a distance and not a midpoint. Seeking higher averages them. Both then nudge by one when they collide. So the probe can skip the target, revisit positions and trip the oscillation guard, returning "not found" for offsets that are present.

Rather than patching those step formulas, I'll use a plain binary search with explicit bounds lLow = 0 and lHigh = lastLogical.id - 1, probing the midpoint each time. I'll narrow lHigh when the stored offset is above physSeek and raise lLow otherwise. That makes the thrash tracker unnecessary. The match case probably sits just before the comparison, so the new "otherwise" branch should only ever see smaller values, but that needs a look. With an empty index lHigh is -1 and the loop never runs. A null read still ends the search. Tests should cover hits at the first, last and middle slots, with odd and even counts and a single entry, plus misses below, above and between stored offsets.